In the 利用者予定表 PDF, the service-kind legend at the bottom ("mark：name" entries) is laid out wrong. Each entry after the first lands further right than intended, so the spacing grows and entries can run off the page. Each legend item should sit at its own intended horizontal position so the legend reads as evenly spaced. A test should guard the placement.

In Kaigo2012PDFBox the legend loop builds wk_str from arykindmark and arykindname, sets startPosX = posx, and calls cs.newLineAtOffset(startPosX, posy). It also adds startPosX into rPosX, and the comment there says rPosX is never read because each offset is already relative. That comment is the bug. newLineAtOffset moves relative to the start of the previous line in the text object, and posx reads like an absolute x. Passing it straight in stacks every item's x on top of the previous one, so the items drift right. rPosX already records the running position, so the fix is startPosX = posx - rPosX, with rPosX += startPosX leaving rPosX equal to posx after each item. I'll also correct the comment. Resetting the text matrix for each item would work too, but using the accumulator the method already keeps is the smaller change. posy also goes through newLineAtOffset, and the code sets it to 0 in one branch. Whether the vertical offsets stay consistent when the legend wraps still needs a look.

In Kaigo2010Test I'll run a second PDFTextStripper that overrides writeString and records getXDirAdj() of the first glyph of any run starting with "生：". Per the test comment, that entry should land 90pt to the right of the first at 40, so I'll assert 130 within 1pt. The existing text-content assertions stay as they are.